The key-handling code does its big-number arithmetic through the project's own integer class, FormModel2, whose methods mirror the standard library's arbitrary-precision integer. Keeping a private copy of that functionality means extra code to maintain, review and trust, and an unclear name for what is only a number. Key parsing, signature reading, the classes that hold the parsed parts and the modular-exponentiation codec should all use java.math.BigInteger, and the base64 decoding used here should go through the project's base64 decoder. Parsing and arithmetic results must stay exactly the same.

Today the key class builds FormModel2 values in several places. parseKey wraps four or two decoded byte frames, depending on the key kind, and hands them to OwnedModelNode, ComponentTriple or FormEventPair. readKeyParts walks a DER-style buffer and returns a FormModel2 pair. Elsewhere FieldElementCodec calls remainder, modPow, subtract, multiply, mod, add and toByteArray on these values, and EdgeConstraints stores six of them. That set of methods, plus the (byte[]) and (int, byte[]) constructors, is exactly BigInteger's API. So the private class adds nothing but a name that hides what the values are.

Rather than keep FormModel2 and maybe delegate to BigInteger inside it, I'll swap the type everywhere it appears and import java.math.BigInteger. A thin wrapper would still leave a second integer type in every signature. A direct swap keeps each call site unchanged apart from the type name, because the method names already line up. The holder classes need their fields, constructors and getters retyped in the same step, or nothing compiles: OwnedModelNode, ComponentTriple, FormEventPair, FormModelItem and EdgeConstraints, with the FormModelItem javadoc link updated too. The two Base64Codec.decode calls here move to the project's base64 decoder at the same time. I still need to check that its decode takes the same byte[] input and gives identical output.

The main risk is sign and byte-order handling. new BigInteger(byte[]) reads big-endian two's complement, so a frame whose first byte has the high bit set becomes negative. That suits DER integer contents in readKeyParts. But I have to confirm FormModel2(byte[]) read the bytes the same way in parseKey too, or values with a leading high bit would change. FieldElementCodec already uses the signum-1 constructor, which stays non-negative either way. BigInteger also throws NumberFormatException on an empty array, so I need to check what FormModel2 did with a zero-length frame. Callers may rely on that behaviour. Once no references remain, FormModel2 itself can probably go, after a search of the whole project.

Tests should fix byte arrays for each frame shape and check that the parsed values match the old type's values. That includes a frame with a leading 0x80-or-higher byte and a frame with a leading zero byte. For FieldElementCodec, known inputs run through both the EdgeConstraints branch and the plain branch should give the same byte arrays as before. A decoding test should confirm the base64 decoder returns the same bytes as Base64Codec did for the same input.